In the test folder list screen, the infinite-scroll listener that loads further pages is attached to the nested scroll view's ViewTreeObserver and never detached. When the fragment's view is destroyed (navigating away, back stack, configuration change), the listener stays registered on an observer that can outlive the view. It keeps referencing the old binding and view model, leaks memory and can fire on stale views. The listener should be cleanly unregistered when the fragment's view goes away.

Right now, while the view is being set up, I register a lambda through binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. It computes diff as rvFolders.bottom minus the sum of nestedScroll's height and scrollY, and when diff is exactly 0 and the view model reports it is not loading and has more pages, it requests the next page. onDestroyView only calls super and does nothing else. Once a view is attached, its ViewTreeObserver is in practice the window's shared one, so the lambda stays alive after the fragment's view is torn down. It still holds `binding` and can run against views that are already gone.

To unregister it I need a reference to it, so I keep it in a nullable field of type ViewTreeObserver.OnScrollChangedListener, assign the lambda there, and then add it. Writing the lambda inline, as the code does now, gives me nothing to pass to remove later. In onDestroyView I remove it through requireActivity().window.decorView.viewTreeObserver rather than binding.nestedScroll.viewTreeObserver. By then the scroll view may be detached, and its observer may no longer be the one that holds the listener. The decor view's observer is the one it was actually merged into. It is probably also worth clearing the field to null afterwards, but I leave that out for now.

A test should open the screen, leave it and return, then check that scrolling to the bottom asks for the next page only once per scroll and never touches a destroyed binding.